Toast calls across the handlers wrap every String argument in an explicit (CharSequence) cast, even though a String already is a CharSequence. The casts clutter the code and make simple message display look odd. They should go, and every message must display exactly as it does today.

In this register handler, the error branch builds errorResultMsg with String.valueOf(msg.obj), so a null obj becomes the text "null". If the text is non-empty it shows it. If it is empty it shows a fixed "server busy" literal. Both calls cast a String to CharSequence before calling showToast. The cast does nothing at runtime. It only adds noise, and the same pattern appears in many other handlers, including RegisterCheckHandler and the ResetPwd handlers, where it even stacks on a (String) cast.

I am removing the casts everywhere rather than adding a String overload, because the existing parameter already accepts a String. The one risk is overload resolution. If showToast has another overload, such as one taking Object or String, dropping the cast could change which method runs, so I need to check its declarations first. Beyond that, behaviour stays the same, including the "null" text and the empty-string fallback. A test should confirm that the text shown for a given msg.obj is unchanged, including when obj is null or empty.